RestFactory's token-authenticated API service is reached through a getter call, getApiServiceWithToken(), and RestFactory is moving to expose it as a property, apiServiceWithToken. The Kotlin repositories that call it, including the map users repository, the layers repository and the flexible configuration remote, need to follow that access so the project still compiles. Requests, URLs and token handling must behave exactly as they do today.

In this repository, every method starts its request with RestFactory.getApiServiceWithToken(). It then calls one endpoint on the returned service, passing a URL built from serverUrl and account.token. The endpoints are the last users locations, the users list style with the "USERS_TRACKING" argument, the users gauges values, and a single user by id, which comes back as an Rx Single of ResponseBody. RestFactory is changing how it exposes the service. Its Kotlin callers probably now read it as a property, so the only change needed here is the access: apiServiceWithToken in place of the getter call. The LayersRepository bbox call and FlexibleRemoteImpl need the same edit. Other callers may still use the old getter, and I have to search the whole project for them.

I am deliberately not touching anything else. The URLs, the "USERS_TRACKING" argument and the token arguments stay the same. The account.token!! in getUsersListStyle also stays, so a null token still throws before any request is sent. Whether the property returns a cached instance or builds a new one on each read is up to RestFactory, and I should check that. The main check is that the project compiles. A test could also confirm that each method still hits the same path with the same token.